In the special edition, looking up the current festival template crashes when nothing has been saved yet, for example before the template download started at login has finished. The lookup should simply find no festival template in that window, and the app should not fail.

When UIConfig reports the special edition, the lookup reads templateVoList from BaseSharedPreferences.getFestivalListConfig() and loops over it. It picks the first entry whose startTime and endTime strictly bracket the current time and whose unZipFilePath is not blank. The loop assumes the list exists. Probably the preference returns null until the login download has stored a list, and in that case the for-each throws a NullPointerException. I am not changing the matching itself: both bounds stay exclusive and list order still decides which entry wins.

I plan to guard the null at the loop and iterate over an empty ArrayList instead, with a comment saying why nothing is stored yet. This way the code falls through to whatever it already does after the loop, which should be the normal "no template" result. An early return would need its own copy of that result. Making the preferences getter return an empty list would probably be cleaner, but it affects other callers, and I still need to check them. ArrayList may need an import. A test should stub the preference to return null in special edition mode and assert that the lookup finds no template and does not throw.